The transaction list screen makes its network call through HTTP types and methods with unclear single-letter names (d.aa, d.ac, e_2, f, and calls like a(), b(), c(), g().e()). Nobody can tell from reading it what builds the request, what checks success, or which callback is failure and which is response. I want this code, like the other list and wallet screens, to read as plain OkHttp request, response and callback code, with the screen's behaviour unchanged.

Right now TransactionListActivity builds the URL, either fresh or from ApiHost.getBaseUrl() plus nextPageUrl. It makes a builder with new aa.a_2().a(url), builds it with b(), and hands it to HttpClient.client.a(...).a(new f() {...}). The two callbacks are both named a and differ only by parameter type, one taking ac and one taking IOException. Success is tested with response.c() and the body is read with response.g().e(). Each of these maps one to one onto the readable OkHttp API: Request.Builder().url(), build(), newCall(), enqueue(), Callback.onResponse and onFailure, isSuccessful(), and body().string(). NoteListActivity, WalletActivity and the study plan screens get the same mapping, so I use exactly those names here rather than adding a local wrapper. That keeps the screens consistent and the change mechanical.

Behaviour has to stay identical. A non-successful response still posts the network-error toast to the main looper and returns without reading the body. A malformed body still falls into the catch and shows the parse-failure toast. onFailure still prints the stack trace and posts its toast. The body is read only once, which matters because string() consumes it. I still need to check that HttpClient.client is typed as an okhttp3 client so newCall resolves. A test should pin down the three outcomes: a successful page is parsed and appended, a non-2xx response shows the error toast, and an IOException reaches onFailure. It should also cover the reload versus nextPageUrl URL choice.